The board-change screen logs its "changeBoard" diagnostics through `UserManage.reportEvent`. Elsewhere in the app, the same kind of parameterised diagnostic now goes through `UserManage.reportLogWithParam`, a context plus event name plus "&key=value" string. As long as this screen uses the older call, its reports follow a different path from the rest of the app, and it keeps depending on a call that is being phased out. The three "changeBoard" reports should go through the shared reporting call with their event name and parameter text unchanged, so that board-change diagnostics stay consistent with everything else.

In the board-change result handling, three places report through `UserManage.reportEvent(AppContext.context, "changeBoard", ...)`. The first is when status 2 means another board is being changed, before `queryProgress` is called. The second is when status 1 means another video is being changed, before `getAiFrameList` is called. The third is inside that frame-list callback, after the matching modify task is updated and the report carries "&clean=1". Each call already passes a context, the event name and a query-style parameter string. That matches the signature of `reportLogWithParam`, which other screens are switching to for their "makeVideo", "check_mosaic_img" and "music_start_task" reports.

The change is therefore a straight rename of the call at these three sites. I keep `AppContext.context` and not the activity, because one of the calls runs inside an asynchronous callback. There the application context is the steadier choice, and some of the other migrated callers use it too. I don't add a local helper that wraps the "changeBoard" prefix. The strings differ in their fields, and a one-line shared call is already clear. The parameter text must stay byte-for-byte the same, including the leading "&", the `mainCreateSort`, `otherSort` and `otherVideoTaskId` values, and the order of "&clean=1" before "&status=", because downstream log queries probably key on it.

I also need to confirm that no other caller in this module still uses `reportEvent` before anyone thinks about retiring it; that is outside this screen. A test should drive both status branches and the clean path, then check that `reportLogWithParam` receives "changeBoard" with exactly the expected strings. It should also check that the control flow is unaffected: `queryProgress` still runs for status 2, `getAiFrameList` still runs for status 1, and both still return true.